The panel base class stores the usable width and height of its content area in fields and setters named offsetX and offsetY. These names read like positions, not sizes, which misleads anyone working on the panels. The fields and setters should be renamed after what they actually hold, across every panel that uses them.

PanelItem keeps the content area's width in offsetX and its height in offsetY, and each has a setter. Its own comment already says the owner sets them to the usable width and height. In SettingsPanel, paint passes offsetX as the row width to drawRows. It places the scroll bar at x + offsetX - 6 and sizes it from offsetY - 51. The overridden setOffsetY computes visibleRows as h / Dice.lineHeight. ScrollListPanel, SavePager and ScrollText use the fields the same way, always as sizes. So the names are simply wrong, and I want contentWidth, contentHeight, setContentWidth and setContentHeight.

This is a pure rename, so the arithmetic must stay exactly as it is. SettingsPanel keeps h / Dice.lineHeight, while ScrollListPanel subtracts 51 first. The risk is in the overrides. If a subclass still declares setOffsetY after the base method is renamed, its call to super.setOffsetY no longer compiles. Every subclass therefore has to be renamed together with the base class. TabbedPanel, or whatever else calls the setters, probably needs updating too, and that still needs a look. A test should set the content height on a SettingsPanel and check that visibleRows equals the height divided by the line height.